Shape geodata requests can crash the task in two cases. If the content-type request key is missing, the output-type check throws a NullPointerException. If a binary request matches no shapes, the serializer returns a null buffer and reading its bytes throws. In both cases the caller should get a normal response that simply carries no shape data, and the rest of the base processing should still run. Unknown content types already behave this way. Requests with "json" or "binary" that find data should work exactly as they do now.

The task reads isContentJSONorBinary straight from requestKeys with PARAM_NAME_TASK_CONTENTTYPE, not through parameter metadata. Nothing puts a default on it, so it can be null. The query branch then calls isContentJSONorBinary.equalsIgnoreCase(...), and that throws when the key is absent. A content type that is present but unrecognised already falls through both branches, writes nothing, and lets base processing continue. A missing key should act the same way. Turning the comparison around to GEODATA_JSON_OUTPUTTYPE.equalsIgnoreCase(isContentJSONorBinary), and the same for GEODATA_BYTE_OUTPUTTYPE, does that without an extra null check or a made-up default type. equalsIgnoreCase on a constant returns false for null, so the missing case becomes the existing "no shape data" path.

The second crash is in the binary output method. After serialize(), geoOutput.getBinary() can be null when the request matched no shapes, and calling .array() on it throws. I'll put the buffer in a local ByteBuffer and append only when it is non-null, so an empty match leaves the output untouched. I'm not returning an empty array instead, because appending nothing matches what an unmatched content type does. I should check that ByteBuffer is imported. The comments next to both spots describe the throwing behaviour and need to be rewritten to say nothing is written.

Tests should cover four cases: no content-type key, "binary" with zero matched shapes, mixed-case "JSON" and "Binary" still routing correctly, and a non-empty binary match still appending its bytes. The first two should finish without an exception and with no shape data in resultBody.